The cash-in payment screen has no test for its validation on save. When a user tries to save with no customer selected, or with a customer but an empty amount, a specific warning should appear for each case, and no payment row should be written. That behaviour is not pinned down anywhere, so a regression could silently let incomplete payments reach the database or show the wrong message. Cover it with a test.

The existing O_PaymentTest only checks the happy path: a payment saved with customer and amount lands in the Payments table with the expected values. Nothing checks the guard paths. The save action probably shows a warning activity whose "text" extra carries the message, as the inventory test does for its own checks. I want a Robolectric test that opens the cash-in operation through DemoStart and fills the main fragment's fields directly. It should trigger save through onOptionsItemSelected with a RoboMenuItem for save_actionBarOperation, then read the next started activity's "text" extra via shadowOf. Asserting on the resource string Warning_UnableToPerform_SelectOrganization keeps the check independent of locale.

There are two cases, in order. First, an amount of "10" with no customer gives the organization warning, so the customer check wins when only the amount is present. Second, customer code 204000001 with the amount cleared gives Warning_UnableToPerform_SelectAmount. I call requestFocus before each setText in the second case because the fields probably react to focus changes, for example to resolve the customer from its code. Finally I open SQLite_Tools and assert, with DatabaseUtils.queryNumEntries, that Payments has zero rows. That proves neither failed save wrote anything. The new imports are shadowOf and DatabaseUtils. I mirror the inventory test's structure for consistency.